Calling release() on the speech synthesis manager before the engine finishes initialising does not actually stop anything. The engine can still finish initialising afterwards and come alive. A network reply for a text that is no longer current can also still be read aloud. Once released, the manager should stay quiet, and only the most recent request should ever be spoken.

Right now release() sets mStatus to COMPLETE and then returns straight away when isInitied is false. That skips stopping the synthesizer, shutting down mExecutorService and the rest of the cleanup. isInitied only becomes true inside the InitListener, so a release that arrives before the engine calls back does nothing. When the callback does come, it sets isInitied and applies the default parameters as if nobody had asked to shut down. I'll make release() always do the cleanup. I'll capture wasInitied before clearing isInitied and use it only to decide whether to call EventBus.postRelease(), so the release event still fires only for an engine that was actually up. In the InitListener I'll check mStatus == Status.COMPLETE first. In that case I destroy mSynthesizer, null it and return, ignoring the success code.

The second problem is in the retrofit onResponse. It plays whatever comes back, even when mCurrentSpeechBean has moved on to a newer bean, or probably to nothing after a release. An identity check against the captured bean fixes that. Tests should cover release before init leaving nothing alive and no release event posted, and a stale response being dropped.